The MNP sign-request screen wires its next button and contract link through click-handling calls with unclear single-letter names. Nobody can tell from reading it that clicks are throttled to one per second. These screens should use the library's own readable click-stream API, with behaviour unchanged.

In initViews, both nextBtn and textViewFeaContract go through h.c.a.b.a.a(view).I(1000, TimeUnit.MILLISECONDS).C(consumer). Reading the other fragments, that chain is a click observable from the RxBinding view helpers, then a throttle-first window, then a subscribe. The names hide that, so a reader can't tell a tap is accepted at most once per second. I'm rewriting both chains as RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...). The arguments and the Consumer bodies stay as they are, so the observable behaviour should be the same. This file calls the helper fully qualified, so the only import I need is the one for RxView.

The same pattern appears in the other mnp_after and sim_activation fragments, and I'm updating them together so the codebase reads consistently. Some of them import the helper as a bare `a` and type the consumer as io.reactivex.m.d. Those need io.reactivex.functions.Consumer instead, and the stale imports go away. One also needs androidx.core.util.Pair in place of an unclear `d` type. A test should show that a first tap calls listener.onSignRequested once and that a second tap within 1000 ms is dropped.